Network calls across the driver app hard-code full backend addresses, and those addresses differ from screen to screen. This makes it impossible to point the whole app at a single backend or switch environments reliably. All requests should share one configurable base address.

In FinishOrderActivity, the recommended-oils request builds its URL from a literal host string. The category id goes in as a path segment and the token as an api_token query parameter. Other screens build their URLs the same way, but the hosts are not consistent: CarsFragment, NotificationsActivity, SelectDateActivity and SelectCarActivity each carry their own literal. So some screens probably talk to a different server than others, and changing environments means editing every file. I'll route every request through URLS.EndPoint plus a relative path. I'll keep the path, the query string and the Accept header exactly as they are, so only the host part changes.

The relative paths start with "api/v1/..." and have no leading slash. That means EndPoint probably needs a trailing slash, and I still need to confirm it does. Switching to one backend can also change the response shapes. In SelectCarActivity, the recommended-oils parsing has to read data.oils instead of a bare data array. The same call is made here, so its parsing still needs a look. A test should pin down the exact URL for a given category id and token, and check that this call parses the shared backend's response shape.